In the blacklist list, the item that shows a permanent ban ("解封时间：永久") calls a text-highlighting helper under a name the shared text-extension utilities no longer provide. The adapter should build and highlight "永久" through the current helper.

In the branch for a permanent ban, `BlackListAdapter` sets `tvBlackListCloseTime` to gray (#999999). It then calls `highlightText("解封时间：永久", 5, 7)`, imported from `com.telsano.xian_job.utils.ext`. The comment says indices 5 to 7 pick out "永久" after the five-character "解封时间：" prefix. The helper in that package is probably now called `highlightRange` and takes the same text and start/end arguments. If so, the adapter fails to resolve its import. The fix is to switch the import and the call to `highlightRange` and keep the string and the 5 and 7 bounds as they are. I don't want a local copy of the span logic, because highlight behaviour should stay in one place.

I still need to check that `highlightRange` reads the end index the same way the old helper did, exclusive or inclusive. Otherwise "永久" could lose its last character or the call could run past the end of the text. I should also check the `else` branch and other adapters for remaining `highlightText` calls. A test should confirm that the permanent-ban text is "解封时间：永久" with the span covering exactly "永久".